When a column encryption key's values are fully replaced, the generated ALTER script is wrong if the original key has two values. For original {A,B} and new {C}, it adds C while A and B are still present, which goes past the two-value limit. It also never drops B. The script should stay within two values at every step and leave only the new values.

In the replace branch, where `inBoth` is empty, the code walks `onlyInMod`. For each new value it emits an ADD and then, if `origIter` still has an entry, a DELETE. That works for {A} to {C}. With {A,B} to {C}, though, the first statement adds a third value to a key that holds at most two. The loop also ends after C, so B is never deleted. The same loop structure leaves extra original values behind whenever `onlyInOrig` has more entries than `onlyInMod`, and it does nothing when the modified set is empty.

I'll track how many values the key currently holds, starting from `onlyInOrig.size()`. Before each ADD, if the key already holds more than one value and an original remains, I delete one first. Then I keep the existing add-then-delete pairing. After the loop, any leftover originals get deleted. I'm not deleting everything up front and then adding, because the current design adds before it deletes, probably so the key never drops to zero values. The comment needs the {A,B} to {C} example added.

Tests should pin down:
- {A} to {C} still gives ADD C, DELETE A.
- {A,B} to {C} gives DELETE A, ADD C, DELETE B.
- {A,B} to {C,D} never holds more than two values.
- A modified set with no values deletes every original.